Several local names in MatchUtils and the activities that go with it are misspelled or break the project's camelCase convention. Examples are the typo "linkied" in the HTML link helper, snake_case parameters such as on_end and res_id, capitalised locals like ScoresAvailable and GameNoRow, a Group parameter called teamID, and an "m"-prefixed parameter mListView. These names mislead readers and make the code harder to follow. They should be cleaned up with no change in behaviour.

This is a naming cleanup with no change in behaviour. In MatchUtils, setHtmlTextWithLinks stores the Html.fromHtml result in a variable named "linkied". I'll rename it to linkified and update the SpannableStringBuilder construction and the getSpans bound to match. In padString, on_end becomes onEnd. In deleteObsoleteCalendarEntries, the else branch builds a local "today" from gameCalendar.toString() only to put it into the debug message. The name is wrong, because the value is the game's calendar and not today's date. Rather than rename it, I'll drop the local and concatenate gameCalendar directly. String concatenation calls toString() anyway, so the log text is unchanged. That assumes gameCalendar is never null in that branch; if it were, the old call would throw while concatenation prints "null". I'll check that once, but nothing in this path suggests it can be null.

The same convention applies in the related activities. In GoalscorersActivity, res_id becomes resId. In FullScreenImageActivity, new_ui becomes newUiOptions. In LeagueActivity, the Group parameters named teamID become team, since they hold a Group and the code reads team.groupID. In AutoHideActionBarActivity, mListView becomes listView, because it is a parameter and not a field. In DetailActivity, ScoresAvailable and GameNoRow become lower camelCase. Every rename is local to its method, so no callers change. No new test is needed; the existing build and tests passing is enough.